The voice job tests on the main screen leave several behaviours unchecked. Nothing shows that a second tap on the spot button stops listening, so that speech is no longer accepted afterwards. Nothing shows what happens when, during the costume question, the user says a key sentence that belongs to a different request: it should give an error talk and then ask the question again. The "no" answer is only checked by a status change, not by the actual "later" talk that is spoken. The tests should pin these behaviours down, and the repeated error-talk list should be shared.

In the first scenario, aRecognisedSentencePlaysItsResultScenario starts idle and goes straight to say("ハロー"). Listening is never toggled off, so a regression in the second tap on btn_spot would go unnoticed. Before the existing part runs, I want to click btn_spot twice, run 100 ms after each click, and then assert that ClientManagerService.hear("ハロー") returns false. That pins the off state. The rest of the scenario still relies on say(), which probably turns listening back on itself, so the later steps should still work. I need to check that helper before relying on this.

In the costume-question scenario, the "no" branch currently waits for the status to leave SCRIPT_SELECT and then waits for SCRIPT_NON. That passes whatever gets played, so it proves nothing about the "later" talk. I plan to clear ClientManagerService.getSpoken() just before saying いいえ. Once idle, I assert that the first spoken entry starts with "また今度にしようね。". The intermediate wait then adds nothing, and I drop it. Clearing has to come after the new error-talk step, or that talk would be entry zero.

The new step covers an off-topic key sentence during SCRIPT_SELECT. I say ハロー, expect hear() to return true, and wait until the subtitle is one of the error talks. Then I wait for SCRIPT_SELECT to come back and run 300 ms so the question is ready for input again, as the existing flow already does before answering. The three error sentences are now needed in two places, so I move them into a static list next to the purchase-later constant. The inline Arrays.asList is replaced by that list, which needs an import of java.util.List.

Last, the pause after setNgWords drops from 2000 ms to 500 ms, which probably just shortens the run. It still has to leave enough time for the NG list to take effect before ハロー is said. If 500 ms turns out to be flaky, I will raise it again. The NG talk assertion stays as it is.